Choosing a courier on the shipment screen should hand the selection back to the calling screen under "data" without any risk of a crash. The result is currently built through a forced Parcelable cast, which throws whenever the shipment object is not Parcelable.

When an item is clicked, onItemClicked builds an empty Intent and stores data.shipment under "data" after forcing it to Parcelable with an unsafe `as` cast. It then sets RESULT_OK and finishes. The existing comment admits that the cast throws if the object is not Parcelable. That cast is the fragile part. If the declared type of shipment is already Parcelable, the cast does nothing useful. If it is Serializable or another type that putExtra accepts, the cast crashes at runtime. I'll drop the cast and the Parcelable import, pass data.shipment directly, and let the compiler pick the putExtra overload from its declared type. It then fails at build time, not on a user's tap.

I'll trim the comment to say only where the result goes. The caller's reading of "data" still needs a look. If the overload resolves to Serializable, the caller must use the matching getter. A test should click an item and check that the result is RESULT_OK and that "data" holds the same shipment.